The location helper that picks the user's city from GPS does not build against the app's RxJava 2 setup. Its imports and calls go through short, unclear identifiers such as y_2, a_2 and X4.a_2 instead of the io.reactivex types the rest of the code now uses. The city lookup, the registration-gated updates and getLastKnownLocation should read and compile as ordinary RxJava 2 again, with unchanged behaviour. Existing callers that toggle the city-change permission through setCanChangeCityFromLocation must keep working, so that location-based city switching can still be switched off.

The object already contains a complete reactive pipeline. realiseCityByLocationUpdate defers a lookup that resolves the city name from the location. It then looks the city up by name and region, falls back to the closest city on any failure, and subscribes to apply the result when it differs from Settings.city. The code, however, calls everything through unclear names: y_2 for the single type, with g, x, u, I, P, H, N and F as its operators, and a_2 and X4.a_2 for schedulers. The neighbouring presenters and fragments are moving to io.reactivex.Single, the subjects, AndroidSchedulers and rxkotlin, so this file has to follow.

The mapping follows from how each call is used. g wraps a lambda that builds a Single, so it is defer. x turns a pair into another Single, so it is flatMap. u always carries a Throwable or an exception, so it is error. I supplies a fallback Single, so it is onErrorResumeNext. F wraps a ready value, so it is just. N and B take success and error lambdas, so they are subscribe. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches "work in the background, apply the city on the UI thread". getLastKnownLocation's return type changes to Single<Location>, so any caller that names the old type probably needs a look.

The property is harder. canChangeCityFromLocation is a plain var, but somewhere callers probably invoke setCanChangeCityFromLocation(value) as a method. Kotlin does not allow calling a property's setter by that name, so I declare that function explicitly. Its JVM signature would then clash with the generated setter, so I rename the generated one with @set:JvmName("canChangeCityFromLocation"). The other option is to rewrite every caller to use property assignment. That touches more files and leaves any Java callers to deal with the renamed accessor, so keeping the method name is less disruptive.

The edge cases keep their current behaviour. When canChangeCityFromLocation is false, the pipeline starts from an error carrying CityChangeFromLocationBlockedException and never runs the lookup. A null city name produces Single.error(Throwable()), which onErrorResumeNext absorbs into the closest-city query. So do failures of getCityNameByLocation itself. The success branch still checks the flag and the city id before saving. getLastKnownLocation still emits GPSError with the caller's canShowError when no location is cached.

A test should pin down four things. getLastKnownLocation emits the cached location, or errors with a GPSError whose canShowError matches the argument. With the flag cleared, the pipeline errors with CityChangeFromLocationBlockedException. A null name, or a failing name lookup, falls back to getClosestCityByLocation. The scheduler plugins need overriding for the io and main-thread schedulers so the subscription runs synchronously. Finally, calling setCanChangeCityFromLocation(false) must actually change the property that the pipeline reads.